Test helpers that fetch a RecyclerView row currently force their own measure and layout at a fixed phone size. That is not how the screen actually lays out the list, so rows can be wrong or missing. Tests should reach rows through the screen's real layout pass.

Right now `row` scrolls the list to position i and then calls measure and layout on the RecyclerView directly. It uses hard-coded exact specs of 1080 by 1920 and lays out at (0, 0, 1080, 1920). That bypasses the activity's own view hierarchy. The list's real size, its parent's constraints and any pending layout requests are ignored, so tests exercise a layout the app never produces. I'd rather let the main looper drive layout. The helper steps the Robolectric main looper in 16 ms frames until the list no longer reports `isLayoutRequested()` and `findViewHolderForAdapterPosition(i)` returns a holder. A cap of 100 frames keeps a never-settling list from hanging the test.

If the cap is hit before a holder appears, the final lookup still dereferences a null holder. So the test fails with a NullPointerException rather than a clear message, which I accept for now. The helper now needs imports for `Looper`, `Duration` and `shadowOf` if they aren't already there. Tests should show that rows beyond the first screenful still resolve after scrolling. In the same spirit, the centre test stops tapping the rows by tag 1 to 3 and finds them by their visible titles.